SMSServices declares local variables that nothing reads, such as copies of mtitle and message in the SMS-announcement path and a title copy in the name-only path. They add noise and lint warnings. The cleanup should leave announcement behaviour exactly as it is today.

In SMSServices, the branch that runs when smsContent is true opens by copying mtitle into currentTitle and message into currentMessage. It then reads announcementTitle, announcementMessage and the other-apps flag from preferences. The name-only branch, guarded by the "sms" preference, copies mtitle into currentTitle in the same way. As far as I can tell, neither branch reads these copies afterwards: the announcement text comes from the preference values. I still need to check the rest of each block to confirm that. If that holds, deleting the three declarations changes nothing, because they have no side effects and only read fields.

I am only deleting lines, not changing what gets spoken. Any change to which source of the title or message is used belongs in separate work. The same cleanup is under way in SMS_Announcer and NotificationService, where single-use temporaries are inlined and unused imports dropped. The build is the real check: if some later line does read currentTitle or currentMessage, compilation fails at once. An existing announcement test, if there is one, should still pass unchanged.